When a remembered redirect node fails, the proxy falls back to the original URL, but it does so in two separate places: one for a node that does not respond and one for a node that answers with an HTTP error. The eviction, logging and error reply are duplicated and can drift apart. I want a single fallback behaviour that covers both failures the same way and logs which one happened. If no remembered node is in play, the client should still get a 502.

Right now the proxy requests `upstreamUrl`, which is the cached redirect if there is one and otherwise `urlOriginal`. If that returns null and a cached redirect exists, an elvis chain logs, removes the entry from `redirectCache`, sets `fetchedOriginal` and requests the original again. A second elvis writes a 502 "Upstream error". Separately, a non-successful response when `!fetchedOriginal` repeats the same evict-and-retry steps in the `effectiveResponse` branch. So the same recovery is written twice, with different log messages and different null handling.

I'll fold both into the `effectiveResponse` branch. It will trigger when `response?.isSuccessful != true` and `upstreamUrl != urlOriginal`, which means only when a remembered node was actually used. The log line will say either "devolvió HTTP <code>" or "no respondió", and `response?.close()` handles the null case. I'm keying on `upstreamUrl != urlOriginal` rather than on `cachedRedirect` being non-null. If the cached value equals the original, the old null path re-requested the same URL pointlessly, and that no longer happens. In the else branch, a null response (the original itself unreachable) becomes the 502. A failed retry is handled by the existing fallback inside the branch, which probably also replies 502; I still need to check that. `fetchedOriginal` is set there as before.

Tests should cover four cases. A cached node returning null retries the original and evicts the cache entry. A cached node returning a 4xx or 5xx does the same. An unreachable original with no cache gives a 502 without a retry. A successful cached node is used directly.